The Mine screen can crash when the server sends back something unexpected. If a profile or second request returns a body that isn't valid JSON, such as an error page, the app throws on a background thread. If the profile data leaves out the shell, coupon or plus counts, reading them also fails. A bad response should be ignored quietly, and missing counts should not take the app down.

Both `onResponse` callbacks in `MineFragment` call `JSONObject.parseObject(responseData)` directly. They already return early when the result is null or has no `data` object. But fastjson throws `JSONException` on malformed input, and nothing catches it inside the OkHttp callback. So an HTML error page or a truncated body crashes the process. I'll wrap each parse in a try/catch for `JSONException` and return early on failure. That matches how the existing null checks already bail out. The handler post is never reached, so the UI simply keeps whatever it showed before. I'm catching the specific `JSONException` rather than a broad `Exception`, so that genuine bugs in the rest of the callback still surface.

The second problem is in the profile callback. `data.getInteger(...)` returns a boxed `Integer` that is null when a key is absent. If `shellCount`, `couponCount` and `plusCount` are primitive ints, which the crash risk suggests but I should confirm, then unboxing that null throws. `getIntValue` returns 0 for a missing key, which is a reasonable display value for a count. The second callback's field reads still need a look for the same pattern. A test should feed each callback a non-JSON body and a payload without the count keys, and check that neither throws and the counts come out as 0.